The deliver button on the supplier's schedule delivery form has no test, so its rules can break without anyone noticing. I want a test that covers them. A row the supplier has not confirmed must be refused. A confirmed row that belongs to a purchase order must become a delivery bill, and that bill must open. Delivering the same row again must point the user to the existing draft. An order with nothing left to deliver must stop the action. Confirmed rows with no order must go to the form that matches deliveries.

The test class builds schedule bills from two string helpers, `schedule` and `line`. Right now `line` always writes a promised quantity of 0, and it omits the receiving org, the promised base quantity, the delivered base quantity and the source bill. The existing test gets its confirmed row by passing `'promiseqty':2` through the extra fields. It also passes `'srcbillid':''` by hand on some rows. That is enough for feedback and confirm. It is probably not enough for deliver, which likely reads how much was promised, what is already out, which org receives, and whether the row points to an order.

I will make `line` produce a realistic row. A confirmed row (status B) gets promiseqty and promisebasicqty equal to its quantity. Every row gets entryrcvorg 100, relateoutstockbasicqty 0 and an empty srcbillid by default. Callers can still override any of these through `more`. That means the hand-written promise fields and the empty srcbillid in the existing test become redundant. I will swap them for explicit `seq` values, which equal what `id % 10` already gives, so those rows keep the same content. For the old test I will assert that row 1 ends in promise status B instead of checking `ismeets`. Status is what the user sees, and it sits beside the D check on row 2.

I need orders to deliver against. A small `order` helper will write an scp_order that is audited and confirmed, with one row carrying its quantity and delivered quantity. A `source` helper will write the srcbillid, srcentryid and srcbillno fields that link a schedule row to that order. With these I can build one fixture. Order 5001 has 10 with nothing delivered. Order 5002 has 6 with all 6 delivered. Schedule 7001 has a confirmed row and an unconfirmed row, both on 5001. Schedule 7002 has a confirmed row on 5002. Schedule 3000007003 has two confirmed rows with no order. I use ids past the int range there to check that long entry ids survive into the match form parameters.

The steps go in a fixed order. On 7001, delivering the unconfirmed row should give the warning "确认状态不是供应商已确认，无法执行发货。". Delivering the confirmed row should open an scp_saloutstock in EDIT. Then the schedule view is selected again and delivered once more. This should produce the message that PO-1 already has a draft delivery bill, and the test answers "no" to deliveryPushEdit. On 7002, deliver should give the tip that the data has all been turned into delivery bills. On 3000007003, selecting both rows should open scp_schedulematchdelivery as a MainNewTabPage with matchdeliverentryids [3000007301,3000007302].

The new bill's pk is generated, so I can't hard-code it. I will pull it out of the printed form event with a regex, load the bill from Store, and check its first row in one combined string. The row should have quantity 5, which is the promised quantity and not the order's 10. Its dsentryid should be 7101, and its pobillno should be PO-1. Checking them together gives one readable failure.

Edge cases I want the test to cover: refusal applies per row status, not per bill. A fully delivered order blocks delivery even when the schedule row is confirmed. A second deliver does not quietly make a second bill. Rows without orders are routed away instead of failing. Each assertTrue prints the whole output on failure so a mismatch in message text is easy to see.